Throughout the Master class, every cursor change on the drawing field is written as a cast of malFeld to java.awt.Component before calling setCursor. This clutters the polygon, clipping, map, Mandelbrot and Julia routines and keeps a java.awt.Component import alive only for those casts. The cast no longer serves any purpose. I want the cursor switching written directly against malFeld, with the now-unused import gone, so the code reads cleanly. The wait and normal cursors must appear at exactly the same points as today.

Right now each long-running routine in Master brackets its work with a pair of calls that switch the cursor on the drawing field. set_polygon, clear_map, show_map, the clipping code, the polygon transformation, mands_aufruf and julia_aufruf all do this, while the rule-driven polygon builder sets the wait cursor at both ends. Every one of those calls goes through a cast, ((Component) malFeld).setCursor(...). The java.awt.Component import exists only to support that cast. Nothing else in the parts I'm touching refers to Component.

The cast only makes sense if the declared type of malFeld does not expose setCursor itself. Nothing outside this class is being changed, so for the direct call to compile, the type malFeld is declared with must already offer setCursor(Cursor). That probably means it is a Component subclass, or an interface that declares the method. Before I drop the casts I still need to check the field's declaration and confirm this, because the compiler is the real judge here. If the field turned out to be typed as a narrower interface without setCursor, every site would break at once. The calls malFeld.showBuffer() in show_map and julia_aufruf already go through the field without a cast, which fits the idea that the field is typed as the project's own drawing class.

I'm keeping the change mechanical on purpose. One alternative is to wrap the wait/normal pairs in a helper, or in a try/finally so the normal cursor comes back even if a routine throws. Either would change structure and possibly behaviour, and that is a separate decision. A cast to Component never allowed malFeld to be something whose setCursor differs from the one reached through the declared type. Dispatch is virtual anyway, so calling through the field reaches the same override. The runtime effect should be identical.

Each replacement keeps the argument exactly as it is, wait_cursor or normal_cursor, at exactly the same place. I am not reordering anything relative to the surrounding loops, the meldung output, the flag assignment or the showBuffer calls. The early return in julia_aufruf when c is null still happens before any cursor change. In the clipping routine the wait cursor is still set before out is initialised, and the normal cursor is still restored before the return.

The other required change is removing the java.awt.Component import, since no code in the class will reference it afterwards. I'll search the whole file for any other use of Component before deleting it, including comments-adjacent code outside these routines and any instanceof checks, so the compiler doesn't flag a missing symbol. The other AWT imports stay: Color, Cursor, Frame and Graphics. Cursor in particular is still needed for the wait_cursor and normal_cursor fields.

There is little behaviour here to test. The main thing to pin down is that the class compiles without the cast and without the import. A lightweight test could build a Master against a drawing field and then run set_polygon, clear_map and show_map. The test would check that the field's cursor ends as the normal cursor after each routine, and that showBuffer is still invoked from show_map. The same kind of check on mands_aufruf and julia_aufruf would confirm that their cursor handling around the existing messages is unchanged.